The birthday date-picker callback in the edit-profile screen computes the current year into a variable named `day` that is never used. This leftover code is misleading and adds clutter. It should be cleaned up without changing how the chosen birthday is stored or displayed.

In `onDateSet`, the method calls `Calendar.getInstance()` and stores `now.get(Calendar.YEAR)` in a local named `day`. That name is wrong, since the value is a year, and nothing reads it afterward. The real work happens on the next line, which builds a `Date` from the picked year, from `monthOfYear + 1` (the comment explains the 0–11 versus 1–12 offset), and from `dayOfMonth`, then sets the birthday text from `getYyyyMMddDate()`. I'll delete both dead lines instead of renaming the variable, because no validation against the current year exists that could use it. Once they're gone, `java.util.Calendar` is probably no longer needed anywhere in the class, so I'll drop that import and let the build confirm nothing else depends on it.

Behavior doesn't change. A quick test could pin down that picking March 5, 2000 (month index 2) still shows the same formatted birthday as before.